CampaignProgressEvent, like the other network DTOs in this package, is written against a set of helpers and annotations with unclear names (Assertions, FileWriteKt, DescriptorBuilder, ElementReader, SerializerArrays, ToStringHelper and so on). They do not match the kotlinx.serialization and Kotlin runtime API the class actually depends on, which makes the serializer hard to read, review and keep building against the library. The class should use the library's own types and entry points, keep its wire format and required-field checks, and produce the same equals and toString results. That keeps every DTO consistent and maintainable.

Today the class holds two required strings, campaignId and estado. The decoding constructor checks that both bits of the mask are set (3 != (mask & 3)) and otherwise calls FileWriteKt.throwMissingFields and then throws null. The nested $serializer builds a DescriptorBuilder with two required elements. It reads through an ElementReader and writes through a ComposeSerialEncoder. An unexpected index goes to ElementErrors.throwUnknownIndex, and the type-parameter serializer array comes from SerializerArrays.EMPTY. The equals method uses Assertions.areEqual, and toString goes through ToStringHelper.concat. The class is tagged @SerializableMarker and the serializer @SerializerMarker. The logic itself is fine. What needs fixing is that almost every helper it touches carries an unclear name that does not say which library concept it is.

Each of these maps onto a known library concept, so I can point at the real thing. The class annotation becomes kotlinx.serialization.Serializable, and the descriptor becomes PluginGeneratedSerialDescriptor. Reading and writing use CompositeDecoder and CompositeEncoder, which are the types that beginStructure actually returns. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null-aware equality goes through kotlin.jvm.internal.Intrinsics.areEqual, and StringSerializer comes from kotlinx.serialization.internal. The serializer class is flagged with the standard Deprecated annotation, the usual way to mark a generated serializer that callers should not touch directly. I considered wrapping the old helpers or adding aliases, but that keeps the unclear layer alive, so pointing straight at the library is simpler.

A few names have no obvious library match yet. For the unknown-index case I use a SerializationErrors.throwUnknownField helper for now, and TypedSerializer stays as it is. Both probably deserve a later look. For toString, plain string concatenation replaces ToStringHelper.concat. It produces "CampaignProgressEvent(campaignId=…, estado=…)" with the same literal pieces. A null field would print as "null" under Java concatenation, and the old helper probably did the same, but I want a test to confirm that.

Behaviour has to stay put. The mask check keeps the value 3 and still passes 3 as the expected mask. The throw null after the missing-field call stays, so the final fields are never left unassigned if the call somehow returns. Both descriptor elements stay required (false), in the same order and with the same serial name "store.lelka.omnicrm.core.network.dto.CampaignProgressEvent". The element order on encode is unchanged, so the JSON shape on the wire is identical. $stable stays 8.

This is not a one-file job. The sibling DTOs (CannedResponseDto, ChangeOrderStatusRequest, ChangeConversationStatusRequest and others) use the same helpers and need the same substitutions so the package reads uniformly. In CannedResponseDto I am also renaming titulo and contenido to title and content, and that rename needs its own check of every caller. Nothing in CampaignProgressEvent is renamed, so its callers are unaffected. I still need to confirm that nothing else imports the old helper classes before they can go.

Tests should pin several things. A round trip of a CampaignProgressEvent through the serializer must return an equal object. Decoding input that lacks campaignId or estado must fail with the library's missing-field exception and not return a half-built object. An unknown element index must fail rather than be silently skipped. Equal field values must give equal objects with matching hashCode values. The toString output must match the exact expected string, including a case where a field is null if that can be constructed. Finally, the descriptor should report two elements named campaignId and estado, both non-optional.